The product list's location status bar reads its location info store through the activity's own location-services accessor. Other screens now get shared components from the app-wide context. The product list should use that same shared location storage, so every screen works from one consistent source.

Right now initLocationStatus in AbsProductsListActivity gets the LocationInfoStore from getLocationServices().getLocationInfoStore(). It passes that store into the LocationStatusBar together with the window starter, the products list, the app context, an event source and an optional header. The header may be null on the no-cart screens. Elsewhere, wiring is moving to VasContext.getInstance(). The order window provider in ProductOptionsFactory and CartActivity now takes its windows from VasContext's component provider. The product list should follow the same pattern, so I take the store from VasContext.getInstance().getLocationStorage() and import VasContext.

I am not redesigning getLocationServices. I am only switching this one lookup, so the LocationStatusBar constructor and the visibility setup stay as they are. I still need to confirm that getLocationStorage returns a LocationInfoStore and is ready before initLocationStatus runs. A test should check that the status bar gets the same store instance that VasContext exposes, on both the cart and the no-cart (null header) screens.